The host example never shows whether analytics ended up in debug mode after its two Init calls. It also leaves the activity paused after checking the background batch, so the later steps run without a foreground return. The run should report the debug state and bring the activity back to resumed before the platform-header steps.

Right now the example calls AnalyticsWrapper.Init twice. The full call passes debug as true. The short call passes false. Nothing prints the debug state that results, so the output can't show which call wins. The fix is to print AnalyticsWrapper.instance.isDebug() right after the second Init. That assumes instance is filled in by that point. I should check it, since a null there would crash the example. Later, the example waits for two collector batches and prints whether the last one contains AppEnteredBackground. After that, the activity stays paused.

I want a real foreground return before the platform-header section. That gives the resume path some coverage and puts the activity back in a normal state. A new Instrumentation with callActivityOnResume(activity) matches how a host would normally drive the activity lifecycle. Only this file needs to change. I should confirm the Instrumentation import is already present, and probably look for a foreground-related batch in the collector afterward.